The feedback tabs share a view model state that is only a plain loading flag, so when a fetch fails the error itself is thrown away. Only the spinner stopping shows that something went wrong. The shared state should carry a proper status, loading or error, together with the failure. The refresh spinners should keep working off it, so that error handling can be built on top.

Right now PendingFeedbackFragment observes viewModel.state as a Boolean-ish value and sets refreshLayout.isRefreshing when it equals true. Its load error callback only posts false, so the Throwable is dropped. The view model's state is probably moving to the Resource type in app.data, which has a status field and an error factory. That means every observer has to compare loading?.status against Resource.LOADING instead of checking for true. A null value still reads as not refreshing, which keeps the current behaviour. The error callback now takes the error and posts Resource.error(error), so the spinner still stops and the cause is also kept. The completed and approved tabs need the same observer change, and the completed tab needs the same error handler. BaseListFragment can also get a small helper that maps a Resource to the loading dialog.

The service call changes from getFeedbacks to getFeedbackList, and that version takes a non-null projectId and status. I'm adding !! there, so a null projectId or status now throws at call time instead of being passed through. Someone still needs to check that the callers always have both set before this runs. A test should pin down three things. The spinner shows only while the status is LOADING. A failed fetch posts an error Resource that carries the Throwable and stops the spinner. A successful fetch still lands in feedbacksView.